On the My Team screen, when the employee list fails to refresh with a client error, the app is meant to clear the stored session and send the user back to login. The logout and navigation currently run again on every recomposition, which can repeat the clearing and navigation. It should happen once for each failure.

Today, inside the `LazyColumn` item shown for `LoadState.Error` on `employees.loadState.refresh`, I read the error and, if it is a `ClientRequestException`, call `viewModel.clearPreferenceData` directly from the composable body. Its callback navigates to "LoginScreen" when `isLoggedOut` is true. Because this side effect lives in composition, every recomposition of that item calls it again. Scrolling, state changes or the retry section updating can all trigger that. The result is repeated preference clearing and probably repeated pushes of the login destination onto the back stack.

I plan to wrap the logic in a `LaunchedEffect` keyed on the refresh error object. It then runs once per distinct error and reruns only when a new error instance arrives. I want that over `SideEffect`, which would still fire on every recomposition, and over a remembered flag, which is more bookkeeping. The non-client path stays as it is: it skips logout and shows the retry section. This needs the `LaunchedEffect` import. A test should check that a client error triggers `clearPreferenceData` and navigation exactly once across recompositions, and that other errors never do.